The Zhou Yi screens have tests for the unlock and lock states, but nothing covers the birthday-divination records screen. Nothing checks that a user's earlier casts appear in the list, that a row shows its birth date and hour, or that tapping a row opens that record's result. A test should cover this so the history path cannot break without anyone noticing.

ZhouYiScreensTest runs activities under Robolectric with FindAppRule. The rule's fake server answers endpoints, and `waitFor` polls until a condition holds. The existing case checks the lock and unlock views and waits for a "product/info" request. Nothing drives BirthdayDivinationRecordActivity. That screen probably loads "joint/zhouyi/bazi/records" and binds each record into a RecyclerView under ViewIds.recycler_view. A tap on a row should start BirthdayDivinationResultActivity with the record's id. I'm adding one test to pin that whole path instead of testing the adapter on its own. That keeps it in line with the other screen tests, which go through the real activity and the network stub.

The fake records response has a single record: id 7, payStatus 0, and 1990-01-01 at hour 23. I build the activity with `createIntent(rule.app, 5)` and wait until the adapter reports one item. I then take the single row from `rule.rows`. I'm assuming the row is a TextView; that needs a look against the real item layout. I assert only that its text starts with "1990年1月1日 23时", so any suffix the row adds doesn't make the test brittle. After `performClick`, the next started activity must be BirthdayDivinationResultActivity carrying "id" = 7. The test also needs the RecyclerView import.